The model builders that serialize into a FlatBufferBuilder call its methods by single-letter names such as b, c and d. Several of these names are reused with different parameters to mean different things, so the builder code is hard to read and hard to check. It should read as the operations it performs: creating strings, starting and ending an object, adding references, finishing the buffer, and finding the root position. The bytes produced must not change.

Today the UserModel builder creates two strings with flatBufferBuilder.b, which gives typeNameOffset and idOffset. It opens a three-slot object with c(3) and fills slots 0, 1 and 2 with the two-argument c for objectTypeOffset, typeNameOffset and idOffset. It closes the object with the zero-argument c, hands the result to d, and then wraps the byte array that the no-argument d returns. So c means three different operations and d means two, told apart only by arity. The root lookup, FlatBuffer.a, is just as opaque. A misplaced call reads almost the same as a correct one. I am giving these methods the names of what they do: createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. Each call site gets the matching name, and the sequence of operations stays exactly as it is.

This is a rename and nothing more. Slot count, slot order and the offset values stay the same, so the serialized output is the same. The objectType branch that produces typeName, the MutableFlatBuffer construction and model.a are not touched here. Every other generated builder needs the same edit: CommerceOrderModel, RecentSearchEntityValueModel and the ExtensionModel builder, where ModelHelper.a becomes flattenModel and the enum call becomes createEnum. A search for leftover single-letter calls is probably still needed. A test should round-trip a built model and check that the bytes and field values match what the builder produced before the rename.